In the check-process screen, the boolean flag that decides what happens after a successful lookup is named `back`. The name suggests navigating back, but `true` actually opens the install-progress page. The Javadoc also describes the other path vaguely as "code -1". Rename the flag and the factory parameter, and fix the docs, so callers pick the right mode without reading the implementation. Behaviour must not change.

Today `CheckProcessFragment` stores a field `back`, defaulting to true. `newInstance(boolean back)` writes it under the "data" argument key, and `initPage` reads it back with `arguments.getBoolean("data", true)`. When a lookup returns results, `back` being true calls `start(InstallProcessFragment.newInstance(installProcessNowList.get(0)))`. Otherwise a result bundle is built and handed back to the caller. So `true` means "go forward to the process page", the opposite of what `back` implies. The Javadoc's "code -1" is probably the numeric value of RESULT_OK, which is confusing written as a bare number.

I'll rename the field and the factory parameter to `openProcessPage` and update the Javadoc and the inline default-value comment to match. The Javadoc will name RESULT_OK instead of -1. I'm deliberately keeping the bundle key "data" and the default of true. Renaming the key would force changes in any caller or restoring code that relies on it, and this is meant to be a pure readability change. Because the parameter name isn't part of the method signature, existing callers compile unchanged, so nothing else needs editing. The else-branch result code isn't being touched. A test can still pin behaviour: `newInstance(true)` and missing arguments should both start `InstallProcessFragment`, while `newInstance(false)` should return a result instead.